The fiche search has no tests for fiches with more than one caller. Two behaviours matter to users. A search limited to fiches with at least two callers, with the result list sorted by object, must return only those fiches. Sorting the result list by caller must still show each fiche once, with a correct fiche count, even when a fiche has several callers. Without coverage, a change to the search queries could silently bring back duplicate rows or drop the caller-count filter. I want tests that pin both behaviours down.

The search tests already create fiches with `creer` and drive the web flow through a `Navigateur`: `chercher` runs a search by operator on `LIBAPPELANT`, and the result list is fetched from `liste_fiches.do`. Each fiche they create has a single caller, so nothing checks what happens when a fiche has several. That is where a list query is fragile. Sorting by caller probably needs a join on the callers, which can turn one fiche into one row per caller. The "number of callers" criterion of the advanced search also has to survive a later change of sort order.

I need a way to attach a second caller to an existing fiche. Rather than build rows by hand, I go through the application layer. `BsAppelant.initAppelant` gives me a caller, I set a civility and a name, and `BsAppelant.ajouterFicheAppelant` links it to the fiche number, as user 1. I date it one minute in the future so it clearly comes after the first caller. A small private static helper, `ajouterAppelant(num, nom)`, keeps both tests short. I still need to check that the remaining null and false arguments are acceptable for a plain caller.

The first test creates two fiches under a unique name built from `System.nanoTime()` and gives only the second one an extra caller. It searches by that name, then goes through `fiche_recherche_charger.do` with `changerPage` to the advanced form. There it posts `NBRAPPELANT` = 2 and expects the list page. It then reloads the list with `critereTri=4` (object) and `premierPassage=true`. The page must link to the two-caller fiche and not to the other one, which shows the filter is kept when the sort changes.

The second test creates one fiche, adds a second caller, searches by name, and loads the list with `critereTri=3` (caller). It asserts that the page reports "<br>1 fiche(s)". It also asserts that the fiche's link appears no more than once, by comparing `indexOf` with `lastIndexOf`. That catches both a wrong count and a duplicated row. The unique names keep each test independent of data left by other tests. The only new import needed is `BsAppelant`.